The meeting list misbehaves when scrolling. Rows for meetings starting within a day should use the highlighted layout, but a recycled row keeps whatever layout it was first built with. Recycled rows also show another meeting's type icon and lecturer grid. Only the most recently bound upcoming meeting has a live countdown, so the others freeze. The countdown that does run is also wrong, because its duration and displayed value are not based on the time left until the meeting starts. Every visible row should show its own meeting's layout, icon, lecturers and an accurate, independent countdown.

Right now `getView` decides between `view_lv_item_meeting` and `view_lv_item_meeting_top` by checking `vo.isPre()` and whether `getDatePoor(startTime, now)` begins with "0天". That choice only matters when `convertView` is null. ListView hands back any recycled row, so a top-style row can be reused for an ordinary meeting, and the reverse can happen too. The existing comment even admits that a recycled row keeps its first layout. The icon load through `GlideUtils.loadImage` and the whole lecturer grid setup sit inside the inflation branch as well. A recycled row therefore keeps the icon and the `MeetLectureAdapter` of the item it was created for.

I will fix the layout problem by declaring two view types. `getViewTypeCount` returns 2, and `getItemViewType` moves the existing "upcoming and 0天" test there and returns 1 for it and 0 otherwise. `getView` then picks the layout from `getItemViewType(position)`. ListView only offers a convertView of the same type, so the inflated layout always matches. The other approach would be to check the convertView's layout and re-inflate when it is wrong. That is clumsier, and the adapter API already supports view types.

The icon and lecturer grid setup moves out of the inflation branch so it runs on every bind. When `getMeetLecturerRelations()` is null, nothing touches the grid today. If I leave it that way, a recycled row would keep showing the old lecturers, so that branch must also set `gv_person` to GONE. The inner variable named `dataList` shadows the adapter's field, which is confusing but works. I'll keep the click listener as it is.

The countdown has several faults. The adapter holds a single `countDownTimer` field, and each bind of an upcoming row cancels it, so only the last-bound row ticks. The timer is built with `vo.getStartTime()` as its duration, but that value is a start time in seconds, not a remaining time in milliseconds. `onTick` then passes `millisUntilFinished` into `getDatePoor` next to a seconds-based "now", which mixes units. My fix moves the timer into `ViewHolder`. On every bind I cancel that holder's previous timer before starting any new one, whether or not the new item is upcoming, so a recycled row never shows another meeting's clock. The new timer's duration is the time left, `(startTime - now/1000) * 1000` ms. `onTick` computes the display from `vo.getStartTime()` against the current seconds, the same way the layout check does. In `onFinish`, the call on the removed field becomes the timer's own `cancel()`.

There are some edge cases. A meeting whose start is already past gives a negative duration. I expect CountDownTimer to finish almost at once and set the fields to "00", which matches the existing `onFinish`. The type test runs in both `getItemViewType` and `getView` against the clock, so at the exact one-day boundary the two calls could disagree. That is very unlikely, and the result is only a wrong style, not a crash. A row's type does not change while it stays on screen. It is only re-evaluated when the row is rebound. Timers for rows that scroll off keep running until their holder is rebound, and I accept that.

No other file needs to change. The getter names and layouts already exist. For testing, I would scroll a list that mixes meetings within a day, later meetings and non-upcoming meetings. Each row's layout should match its meeting, and icons and lecturer grids should belong to the right item, with the grid hidden when there are no relations. Several upcoming rows should count down at the same time, each from its own real remaining time. A recycled row should never show another meeting's digits, and a meeting in the past should end at 00:00:00.